The foreground update that ForegroundTask submits is a class named `zu` from an unrelated `com.google.android.gms.internal.ads` package. Readers cannot tell what it does from its name. It should be a clearly named class in the runner package, so the foreground path reads on its own.

Today ForegroundTask builds a `zu` with the updater, a fresh SettableFuture, the worker id, the foreground info, the context and mode 3. It submits that task to the BackgroundTaskExecutor and waits on the future. The class works, but its name and package say nothing about moving work to the foreground. It also pulls in an odd import. The same cleanup touches the DAO side: `hh`, `n()`, `e()`, `c()`, `h()` and `f()` become workSpecDao, setState, getState, beginTransaction, setTransactionSuccessful and endTransaction in WorkForegroundUpdater, StopWorkRunnable and the tests.

I'm renaming and moving the class into app.work.runner next to WorkForegroundUpdater, rather than keeping it and adding a wrapper. That way there is only one name for the task. The constructor signature and argument order stay the same, so the call site only swaps the type and drops the import. Other users of `zu` still need a look. The existing tests keep checking that behavior is unchanged. A test that an update completes the future should still pass unchanged.